The UI library's test harness can exercise plain screens, fragment screens, dialogs and flip boxes. It has no way to drive the library's detail-view activity, the screen where a POI card is sent by dragging it up past a threshold. That drag-to-send flow has no coverage today. It includes the overlay with a car image loaded from a URL, the reset after a short drag, and the automatic send. I want the caller to provide a concrete detail screen that tests can launch and inspect, so the drag, threshold and reset behaviour is pinned down.

The caller class stands in for an app that uses the UI library. It has a Dagger module whose injects list covers Screen, FragmentScreen, PinFragment, the dialogs, the edit text, the sliding menu and the flip boxes, each with a small concrete subclass where one is needed. BaseDetailViewActivity is abstract and has no counterpart, so Robolectric has nothing to launch. The drag-to-send path cannot be reached from a test.

I'll add a nested DetailScreen that extends BaseDetailViewActivity and list it in the module's injects, so it gets its injected members the same way the other screens do. It reuses the progress dialog layout like the existing screens. In initViews it builds a PoiFlipBox titled "Office", adds it as a 200-pixel-high content view and assigns it to mFlipBox. sendItem only records "sent" in a public list, so a test can tell whether a send happened. The touchable rect is the flip box's global visible rect, and isInTouchableRegion checks the event's x and y against it. For getCards it returns the library's blue flip box drawable, and getCustomCarImageUrl returns a static field the test sets beforehand. That lets the test point it at a bitmap file it writes into the cache directory, so the image is loaded locally.

I could wire these hooks inside the test itself, but keeping them in the caller matches how the other screens are provided. It also leaves the test short. The protected members are exposed through small public methods. sendWithoutDragging calls startAutomaticDragToSendFragment, cardRect returns the touchable rect, and isSending reports whether mDragToSendFragment is added. This way the test never reaches into protected state.

The test should press near the card's bottom and confirm the drag fragment appears. It then waits on the looper until the car overlay has a drawable, since the image arrives asynchronously after a delay. Two drags come next. A 10-pixel drag must send nothing and tear the fragment down. A drag of the card's full bottom distance must record exactly one send and also tear it down. A separate test should show that the automatic send runs through to one send and leaves nothing showing. I'll keep the test file in the library's test package next to the other caller-based tests.